KryoSerializer fails when it is created directly, without a subclass that fixes its type parameter. The constructor reads T from the generic superclass. A plain instance has Object as its superclass, so the cast throws ClassCastException and the serializer cannot be built. OffHeapCache makes its serializer this way, so caching through it breaks. This shows up in the off-heap window cache that sums counters in the terrace-outputs pipeline. A directly created serializer should work, and values should round-trip through serialize and deserialize whatever their runtime class.

The constructor casts getGenericSuperclass() to ParameterizedType and takes the first type argument as cClass. Serialization then goes through writeObjectOrNull and readObjectOrNull with that class. This works only for an anonymous subclass such as new KryoSerializer<Foo>(){}. A direct instance, which OffHeapCache creates, gets Class Object back from getGenericSuperclass(), and the cast throws. The existing comment already warns about this, but the cache still builds its serializer that way.

The first fix is to guard the cast. When the superclass is a ParameterizedType I keep reading T from it, and otherwise I fall back to Object.class. That alone is not enough. Writing with cClass set to Object would use Object's serializer and lose the actual fields. So serialize switches to writeClassAndObject and deserialize to readClassAndObject. The class of each object then travels in the bytes, and the serializer handles any value it is given.

The alternative would be to change OffHeapCache to pass a type, and that would need changes in callers I have not checked. Writing the class costs a few bytes per entry but keeps both construction paths working. Null should still round-trip, since writeClassAndObject handles null. Bytes written by the old write path will not read back with the new read path, so any persisted cache data probably needs a look. The registered classes such as DecoratorCardinality stay registered.

A test should build a direct serializer, round-trip a counter entity and a null, and run a pipeline that exercises the off-heap cache end to end. The terrace-outputs pipeline test does the last of these: it checks the summed counters of the window cache.